When saving a short HTML report from the report dialog to a file that cannot actually receive the data, such as one whose final write or flush fails because the device is full, the failure should surface as an error dialog. It should not pass silently, because otherwise the user believes the report was saved when it was not.

The report dialog's "Save..." button opens a JFileChooser and writes the report text to the chosen file. A short report probably fits in a writer's buffer, so nothing may reach the file until flush or close. If that final step fails and its exception is swallowed, or the close happens in a way that discards errors, the user sees no problem. I need to check how the save path writes and closes the stream. I want a failure at flush or close to be reported through the same JpxErrorDialog path as other I/O failures.

The test should pin down exactly that case. I make a symbolic link named full.html in the temporary folder pointing at /dev/full, which accepts an open but fails on write. I save "<html>Short</html>" to it through the chooser and wait for a JpxErrorDialog to appear. The short content matters because it makes the failure show up only when buffered data is flushed.